NetClient's network calls interfere with each other when run at the same time. Every public method resets a single shared static "use proxy" flag on entry and then reads it while it works. So one thread's request can flip the proxy decision for another request that is already running, and that request may switch to or away from the proxy unexpectedly. Each fetch, download or upload should decide on its own whether to go through the proxy, no matter what else is running. The class comment should also stop describing the shared-flag hazard once it is fixed.

Right now NetClient holds `useProxy` as a private static boolean, next to `proxyPreferred`. Each of the six entry points writes `useProxy = false` as one of its first statements: fetchJson, downloadToFile, downloadImageStream, fetchBitmap, postMultipart and postMultipartWithProgress. After that they read it, and probably also set it during their retry loops. The class comment already admits the problem: each method resets useProxy while another call may still be reading it. With several threads downloading images or posting uploads at once, one call's reset can clobber another call's choice part way through.

The flag is per-call state in every one of these methods, so I want it to be a local variable. Replacing each `useProxy = false` with a `boolean useProxy = false` declaration and deleting the static field does that. Java resolves the later reads and writes in each method body to the local, so the rest of each method should compile unchanged. I'd rather do this than synchronize the methods or use a ThreadLocal. Synchronizing would serialize all network traffic behind one lock, and a ThreadLocal still leaks state between calls on the same pooled thread. A local has neither problem.

Edge cases. First, any private helper that reads `useProxy` as a field, rather than receiving it as a parameter, will no longer compile. I need to look through the rest of the class for such uses and pass the value in. Second, a lambda or anonymous inner class that assigns it would fail on the effectively-final rule. Third, `proxyPreferred` stays static and shared on purpose: it carries the "last time the proxy worked" hint across calls, and this change leaves it alone. The `System.setProperty("http.keepAlive", ...)` calls are also still process-wide. The existing comment already notes that, and I'm not touching it here.

I'll update the class Javadoc to say that only proxyPreferred is shared and that each call keeps its own useProxy. A test should run two calls concurrently, one forced onto the proxy retry path. It should assert that the other call's connection mode is not affected and that each call starts without the proxy.